The home-screen check-in widgets do not refresh properly after their data is fetched. Each widget type should show the same values the widget editor's preview shows for that type: today's check-in state per goal, completion rate and counts, streak days, week rows, the rendered day list, and weekly stats. A failed custom background image currently risks the widget never being pushed at all. It should still update, keeping its default background. Repeated refreshes must not pile up duplicate rows. Without this, the widgets go stale and users stop trusting them.

Right now WidgetUtil's fetch helpers, getDayTarget, getDayStatsTarget, getTargetInfo and getWeekTarget, build an API call, compose it onto io/main, and subscribe with a per-type observer factory such as getDayTargetObserver. Their listeners take a nullable bean. getDayTarget and getWeekTarget return early when the target list is null, so the widget keeps what it shows. getDayStatsTarget still sends a request with an empty id string, and type 2 relies on that. What's missing is one observer per bean type, plus the code that turns each response into RemoteViews changes and pushes the widget again.

I'll write the five observers as thin wrappers over one generic helper that subclasses BaseObserver<T> and forwards toNext to the listener. Five hand-written anonymous classes would differ only in type, so one generic helper is simpler. Because the listener now only gets a delivered value, I'm making the listener types non-null across the fetch helpers. BaseObserver probably calls toNext only on a successful response, but I still need to check how it handles an empty body before I fully trust the non-null type.

For the per-type fill, I'll mirror what WidgetEditActivity.updateWidget does for its preview. Each listener is a function from bean to Unit that closes over the RemoteViews and the AppWidgetBean, fills the views, and ends with toUpdateAppWidget(bean.appWidgetId, ...). Types 1 and 6 set the sel1..sel3 icons by matching target ids: icon_widget6 when isclock is 1, icon_widget7 otherwise. Types 2 and 6 share the rate text, the complete/notnum counts, and the all-done image. That image is shown only when complete > 0 and notnum == 0, so I'll put it in one private helper. Types 3 and 4 differ only in the wording of the day count. Type 8 fills three numbers and a progress bitmap from getProbarImg, and skips the bitmap when it's null.

Some edge cases matter here. A null target list in types 1 and 6 just skips the icon loop and still pushes. Indices past 2 map to no view id. A target id missing from the response leaves that icon alone. Type 5 adds a week row into laySign1..3 on every refresh, so it has to call removeAllViews first or rows will stack. It can also pass a null week into getRemoteWeekView, and I still need to check that function handles null. Type 7 can't express its day list as a RemoteViews layout. I'll inflate it off screen, measure it with PhotoUtil.layoutView (AT_MOST the screen size), and draw it with loadBitmapFromViewNoLay. Any exception is caught so the push still happens.

The background image goes through Glide. I'll provide a RequestListener<Bitmap> that sets img_bk on success and pushes the widget on both success and failure. It returns false so Glide carries on with its target as usual. That way a broken background URL no longer stops the widget from updating.

Beyond this file, the widget provider or refresh paths need to wire each widget type to the matching fetch helper and listener. Any caller that null-checked the bean needs a quick look now that the bean is non-null. Tests should pin down, per type, which view ids receive which values. They should cover the all-done image condition at its edges (complete of 0, notnum above 0), and check that refreshing type 5 twice leaves one row per slot. They should also check that a background load failure still triggers a widget update.